The stats config holds the current user's id in a field named "appName", and its accessors are getAppName/setAppName. Every place that builds a "uid" for session, page or event payloads reads it under that name, and session setup writes the user id into it. Anyone reading the code would take it for the application's name. That makes the uid fallback logic hard to follow and invites misuse. The field and its accessors should be named for what they actually hold. Behaviour must stay exactly as it is: same uid values, same fallbacks, same session-renewal decisions.

In StatConfig2, the static field appName and its synchronized getAppName/setAppName accessors do not hold an application name. DataCore sets the field to the uid it computes, which becomes "0" when no user is known. The same field is compared against that uid to decide whether to create a new session id. KeepSessionTimerTask writes it straight into the "uid" key. In SessionDataThread, every page-data builder follows the same pattern. If getAppName() is non-null and not "0" (ignoring case), that value becomes "uid". Otherwise the code falls back to ClientIdProvider.getInstance().getClientId(context). The value is the user id, so the name is simply wrong. One comment in this class even says "The app name is used as uid", which makes things worse.

I plan to rename the field to userId and the accessors to getUserId/setUserId, and update every caller together. I considered adding new accessors and keeping the old ones as deprecated aliases. That would leave two names for one piece of state, and the misleading name would linger. I also considered leaving the field alone and only fixing comments. That would not stop the next reader from treating it as an app name. The callers I am touching are SessionDataThread, EventDataThread, DataCore, KeepSessionTimerTask and the test base StatTestBase. Since the field is private static and the accessors are the only way in, a compile will flag any call site I miss. Anything outside the project that calls getAppName still needs a look before the old names go away.

In SessionDataThread I am swapping each of the six uid blocks one for one and keeping the condition shape. That means a null check, then a case-insensitive "0" check, then the getClientId fallback. I will not merge them into a helper in this pass, so the rename stays easy to review. I will reword the comment to refer to the stored user id. One inconsistency stays as it is: EventDataThread falls back to ClientIdProvider's getUserId, while SessionDataThread uses getClientId. This is a pure rename and must not change which fallback each path uses.

The edge cases all carry over unchanged. A null value falls through to the client id. So does "0" in any case, because equalsIgnoreCase treats it that way. An empty string is not caught by the SessionDataThread check, so "" would currently be put as the uid. DataCore does replace null or empty with the computed uid before anything else runs, so in practice that case probably does not occur. The accessors stay synchronized. Reads in these threads call the getter more than once per block, so the value can shift between the check and the put, exactly as it can today.

DataCore's session-renewal condition keeps its meaning. It starts a new session when the session id is null. It also starts one when the stored id is not "0" and differs from the incoming uid. After that it stores uid. Only the accessor names in it change.

Tests should pin the behaviour down. With setUserId(null), or with "0" or "0" in a different case, the page payload's uid should be the client id. With a named id, it should be that id. StatTestBase resets the value through setUserId(null) in its setup, so each test starts from the anonymous state. A DataCore test should confirm that switching from one named user to another produces a new ssid, and that going from "0" to a named user does not.